The account-detail information holder imports shared helpers such as PriceFormatter, CloudRequestBuilder, DensityUtil, ServerClock, TimeUtils and ToastUtils from packages that other screens no longer use. It should point at the consolidated utility packages so every screen resolves the same single copy of each helper.

HolderAccountInformation currently pulls PriceFormatter from app.client.base.util and CloudRequestBuilder, DensityUtil, ServerClock, TimeUtils and ToastUtils from app.library.utils. The sibling holders, buttons and activities are being moved to one layout: PriceFormatter, ServerClock and TimeUtils under app.util, DensityUtil and ToastUtils under app.util.common, and CloudRequestBuilder under app.base.util. If this file keeps the old paths, it probably will not compile once those scattered copies are dropped, or it may quietly depend on a second copy of ServerClock or TimeUtils that could disagree with the rest of the app. I am repointing only the imports, so the class body stays the same.

DecimalInputFilter, DecimalMath and IntegerInputFilter stay under app.library.utils. Other files show no new home for DecimalInputFilter or IntegerInputFilter, and DecimalMath appears elsewhere only as an unchanged app.base.util import, so I am leaving them alone. A compile of the module is the main check. A quick look at price and countdown text on the account detail screen should confirm the consolidated helpers behave the same.